For orders like SPR, where the bank assigns the order ID rather than the client, the session never learns that ID. Callers such as KeyManagement.lockAccess cannot report which order the bank recorded. They should get back the bank-assigned ID so it can be matched against the bank's upload records.

Right now sendSignedRequest sends the request, attaches the log file to the response, runs checkOK and returns. Nothing reads the order ID that the bank puts into the mutable header of the response. If the session had no lastOrderID before the call, for example because the protocol version lets the bank hand out IDs, the session still has none afterwards. That leaves a caller like lockAccess with nothing to return. I'll copy response.getHeader().getMutable().getOrderID() into lastOrderID, but only when lastOrderID is null, so a client-chosen ID is never overwritten.

I do this before checkOK, so the ID is still recorded when the answer carries an error code. That helps with logging and follow-ups. If the bank sends no order ID, the value probably just stays null. I still need to check that getMutable() cannot be null on responses that carry no mutable part. lockAccess has to return this ID as an OrderID. The test should assert that the returned value equals the order ID of the first SPR upload that the bank recorded.